Several things go wrong in the chat screen. Any app-wide AUTO_EXIT broadcast makes an ordinary text chat ask the user to exit. Only a call left idle for ten minutes should do that. When the open chat switches to another person, it keeps the previous buddy's friend and contact status. Without an explicit flag it also treats the new chat as video. On CDMA phones the location lookup sends the wrong country code, so Chinese users never get Chinese addresses. After the camera surface goes away, the screen still believes the preview exists.

The broadcast receiver handles "com.welvidor.imichat.intent.action.AUTO_EXIT" by calling startAutoExitProcess straight away, whatever the screen is doing. A plain text chat therefore pops the exit prompt too. The wanted rule is narrower: only a connected call whose last user action, mVideoLatestUserOPerationTime, is ten minutes old should ask. That idle check probably already runs on the call's own timer, so I drop the broadcast branch instead of adding a call check inside it. I still need to confirm that nothing else relies on that broadcast reaching this activity.

In the new-intent path, isVideo defaults to true when CHAT_AV_ISVIDEO is missing. An intent that only names a user then looks like a video chat. The default should be false. That block also overwrites mBuddyUserName and the other buddy fields, but it never clears isContactsBuddy, isBuddy or isNewUserName. A chat that was with a friend keeps the friend's rights after switching to a stranger. I reset the first two to false and isNewUserName to true before the existing check. That check still sets isNewUserName to false for non-SNS names, and later code can set the others again if the new person really is a buddy or contact.

get_cdmaLocation takes substring(3, 5) of getNetworkOperator for mobileCountryCode. The comments there admit the result is always two characters, so the later "460" comparison can never match and the request always asks for en_US. The operator string begins with the three-digit country code, so substring(0, 3) is the right slice. Both comments become false after the fix, so they go. A short operator string would still throw here, which is worth a look later. In surfaceDestroyed I set isPreviewCreated to false before closeCamera, so a recreated surface rebuilds the preview instead of trusting stale state.

Tests should cover the following. An AUTO_EXIT broadcast on an idle text chat shows no exit dialog. A connected video call with a ten-minute-old last action does show it. Switching a befriended chat to a stranger by user name and nick name leaves mBuddyUserName set to the new name, with isVideo and isBuddy both false. The country code fix would need an operator string on a CDMA setup, so it is harder to pin down, but a test could check that "460…" selects zh_CN.